The block colour test for leaves builds its own one-off tint getter, an anonymous BlockAndTintGetter that forwards block lookups to the test level and returns a hand-made biome holder. It uses this to check how the amaranth tint behaves near the top of a channel. That fake ties the test to the exact shape of the world and biome classes the tests run against, so it is brittle. The colour test should check leaf tints only through the shared test level and the null-world case, and should still compile and pass on its own.

Right now the test checks several tints. Maple leaves give 0xCC5718. Amaranth gives the level's foliage colour plus 0x222222, or 0x99D951 with no world. Redwood matches the plain foliage colour, and hopseed gives 0x77AA6F with no world. Between those sits a block that builds a BlockAndTintGetter inline. It overrides m_8055_ to defer to the level and m_204166_ to return a Holder.Reference with a null owner around a Biome built from 0xE0F040. It then expects amaranth to come out as 0xFFFF62, with each channel stopping at 0xFF instead of carrying into the next. That is the only place this file builds its own world view. It depends on the Holder.Reference and Biome constructors and on which getter methods exist, which is more than this test should need to know.

I am taking the block out rather than rewriting it. I could add a bright-biome option to the shared test world helper, but that grows a common fixture for one assertion. The remaining checks still cover the additive amaranth tint in the normal range and the null-world fallbacks. Whether channel clamping is covered anywhere else still needs a look. The tint code itself is not meant to change here. Without the block, the Holder, BlockAndTintGetter, Biome and BlockState imports are unused and need to go.

The same trimming probably fits the other test classes that build ad hoc fakes. The sapling test has extra ghostwood and redwood limb placement checks, the world generation test a hand-written RandomSource, and the food test a stuffed inventory to force a bowl drop. Each should lose its unused imports along with the code. Afterwards the colour test should pin only the fixed and foliage-derived tints listed above, all read through the shared level or a null world.